The method that decides whether to show the "found networks" heads-up in WifiNotifier is hard to read. The parameter uses snake_case, the stored timestamp is called `firstRecords` even though it holds the time the alert was last shown, and the due flag is spelled `iSdue`. Rename these so the two-hour throttling logic reads plainly. Behaviour must stay exactly the same.

Right now `notifyFoundNetworksIfDue` exits early if `canShowFoundNetworkAlert()` is false. It then reads the "notify_firsttime" long. If that value is zero, it stores the current time and shows the heads-up. Otherwise it shows the alert again only when more than 7200000 ms have passed, and it refreshes the stamp when it does. So the stored value is really the last time the alert was shown, not a "first record". `firstRecords` misleads anyone reading the two-hour check. The `iSdue` capitalization and the `available_count` parameter also break the Java naming style used elsewhere in the file.

I'll rename these locals and the parameter to `lastShownTime`, `isDue` and `availableCount`. The preference key "notify_firsttime" stays as it is. Renaming the key would orphan the timestamps already stored and reset the window for existing users, which makes it a behaviour change rather than a cleanup. The parameter rename does not affect callers, since Java passes arguments by position. The redundant `? true : false` and the repeated `canShowFoundNetworkAlert()` call could be tidied too, but I'm leaving them so this stays a pure rename. There is nothing new to test. Existing behaviour around the zero stamp and the strictly-greater-than two-hour boundary should still hold.